Passive powers need to take effect only for players who have actually unlocked them. Each passive handler has to tell whether a given player holds its power, and today there is no shared way to ask that. Without it, passives could fire for the wrong players.

The Power base class has hooks such as onUnequip, but no way to look up a player's loaded data. A passive power's event handler fires for every player. So each subclass would otherwise reach into the plugin, fetch the task manager, and check unlocked powers on its own. I want two protected helpers on Power. loadedData returns the player's PlayerData, or null when none is loaded. isHeldBy is true only when data exists and getUnlockedPowers contains this power's id. Powers don't carry a plugin reference, so I resolve TaskBound through JavaPlugin.getProvidingPlugin on the concrete class rather than threading the plugin through every constructor.

The null case matters. The join listener now unloads data on quit, so a handler that fires after quit, or for a player with nothing loaded, must treat that player as not holding the power. Each passive subclass still needs a look so its handlers call isHeldBy. A test should give one player a passive power and check that it acts for them but not for another player who lacks it.